The shopping cart screen can misbehave in two ways. If a page index outside the range of cart pages is reported, selecting it crashes. If a cart request fails because the network is unavailable, the loading indicator stays on screen and the caller's failure callback never runs. Both cases should be handled gracefully.

In onPageSelected I call mShoppingcartFragments.get(position) directly to decide whether the global cart tab is active. An index outside the list throws, which can probably happen while the pager and the fragment list are out of sync. I'll guard with position >= 0 and position < mShoppingcartFragments.size(). Any out-of-range index then lands in the else branch and sets isGlobalSelected to false. I prefer that to returning early, because the flag still ends up in a defined state.

The request listener in the remote-call section handles failure when isAdded() and getActivity() are non-null: it dismisses loading, calls callback.onFailure(), and shows the remote_call_failed toast. I don't see a network-unavailable path handled there. I'll override onInvalidNetWork with the same lifecycle check, dismissing loading and calling callback.onFailure(). I'll skip the toast, since the base listener probably reports the network problem itself, though that still needs a look. Tests should check that an out-of-range position clears isGlobalSelected without throwing, and that a no-network result hides the loading indicator and calls onFailure exactly once.